The static flag on SeatsApp that controls the first-run mask guide is named `initialized`. It does not mean the app has started up. It is true only while the add-device guide overlay is running, and during that time the voice button, back handling, the Me and Service entries, and the home list taps are all blocked. Readers take it for an app-startup flag and misread every guard that checks it. The flag and every place that reads or writes it should carry a name that says the mask guide is showing. Behaviour must not change.

The flag is assigned in MainFragment from the cached "showMaskGuide" value, which defaults to true, and only when the session is active and maskGuideState is 0. In this activity it is cleared in navigateToLogin and showUpgradePrompt. Both reset SeatsApp.counter to -1, enable clicks on mMainNavigateTabBar and dismiss maskGuide. Everywhere else it is read as "the guide is on, ignore this input": onVoiceImgClick returns early, and onBackPressed skips the current fragment's back handling. So it is really a guide-visibility state. The name `initialized` points the other way, and the existing comments already have to explain what it actually means.

I'm renaming it to `maskGuideShowing` and keeping it a static boolean on SeatsApp. I'm not replacing it with a call such as CacheManager.getBoolean("showMaskGuide"). The cached value and the live flag differ on purpose. navigateToLogin clears only the flag, while showUpgradePrompt also writes showMaskGuide=false. Merging the two would change when the guide comes back. I'm also not moving the state into MainActivity, because the fragments read it directly and that would be more than a rename.

Every reference has to move together or the build breaks. That covers this activity; MainFragment's footer, list-mode switch, item click and long-click handlers; HelpFragment, ServiceFragment and MeFragment's showMaskGuide; and the Service and Me tap guards. Files not covered here probably reference the flag too, and the compiler will find them. The field declaration in SeatsApp also changes. In this activity the comments that name the flag need updating so they don't point at a field that no longer exists. The ordering stays as it is in both reset paths. In navigateToLogin, counter is set to -1 before the fragments are notified through showMaskGuide, and the flag is cleared afterwards. In showUpgradePrompt, setCanClick(true) happens before the flag is cleared. The edge cases around that order are unchanged.

Since this is a pure rename, a test should pin down the unchanged behaviour. With the flag true, onVoiceImgClick does nothing, and onBackPressed does not consult the current fragment. After navigateToLogin, the flag is false, counter is -1 and tab 0 is selected. After showUpgradePrompt, the flag is false and the cached showMaskGuide is false as well.